Loading and saving levels and themes leaves files open. Reading a level or theme XML file never closes the stream it opens, so handles pile up; on some systems the file then stays locked. Saving a level leaves the file open if building or writing the XML fails. Separately, a level or theme file that starts with a comment, a processing instruction or a DOCTYPE before its root element is read wrongly, because the loader looks at that leading node instead of the board or theme element. Files should always be closed, and such files should load normally.

Today `XMLDocFromPath` opens a `FileInputStream`, converts only a `FileNotFoundException` into a `GizmoXMLException`, and hands the stream to `XMLDocFromInputStream`. Nothing in that method closes the stream, and if the stream is refused before it is parsed, it is simply dropped. I still need to check whether `XMLDocFromInputStream` closes it on any path, but the caller owns the stream, so closing it belongs here. `writeLevelToFile` has the same problem in the other direction. It closes the `BufferedWriter` only when `lvl.toXML` and `XMLHelper.elementToString` succeed, so an exception from either leaves the `FileWriter` open.

I'll use try-with-resources in both places rather than an explicit finally block. It is shorter, it still closes when the XML step throws, and I can return straight from inside the try. In the reader I widen the catch to `IOException`, because closing can throw that too. A close failure then comes out as the same `GizmoXMLException` as a missing file. The "Error finding XML file" wording is slightly off for that case, but callers keep a single exception type. The `GizmoXMLException` from `XMLDocFromInputStream` is not an `IOException`, so it passes through unchanged. The `FileNotFoundException` import is no longer needed.

The second problem is that `themeFromXMLDoc` and `levelFromXMLDoc` take `doc.getFirstChild()`. That returns a comment, processing instruction or doctype node when one comes before the root, so the board attributes and theme children are read from the wrong node. `getDocumentElement()` always returns the root element, which is what both methods mean. Tests should load a level and a theme whose files start with a comment and a DOCTYPE, and check they match the same files without them. Another test should check that a missing path still raises `GizmoXMLException`.